The scrolling wall view has two misspelled identifiers. The rectangle used to decide which items count as on screen is named with "visiable", and the locked-height field of the per-item data holder is named with "Heigth". Both make the code harder to read and search, and they invite new misspellings when other code touches these fields. The wanted outcome is that both carry their correct English spellings wherever they appear. Behaviour must stay exactly the same: what loads, when it loads, and how items are laid out.

In WallScrollView, the private Rect used for visibility testing is declared as visiableRect. The constructor sets it to span from -100 to ScreenUtil.screenH + 100 vertically, and the loading loop passes it to vd.rect.intersect(...) to decide whether to call loader.displayImage. The ViewData inner class has a field lockHeigth. addView fills it in, and the layout pass reads it when an item is not unlocked, to pick the height that goes into the shorter column. Nothing is broken at runtime. The problem is only the two misspellings, which sit next to correctly spelled siblings such as lockWidth and height and so stand out.

I plan a pure rename: visiableRect becomes visibleRect, and lockHeigth becomes lockHeight. Every declaration, assignment and read in this file changes together. Some accesses go through the ViewData object, such as vd.lockHeigth in addView and in the height selection, so I have to catch those as well as the field declaration itself. visiableRect is private, so no outside code can refer to it. ViewData's fields have package visibility, though, so other classes in the package could read lockHeigth. I still need to check that. I will not change any values or conditions. The -100 and +100 band and the leftHeight <= rightHeight column choice stay as they are.

No behaviour changes, so a new test adds little. The real check is that the project still compiles with no leftover references to the old names. If there is an existing layout or loading test, it should pass unchanged. In particular, locked items should still take their locked height, and items inside the extended band should still trigger a load.